Two interfaces that WrappedTarget implements have names that hide what they are for. The one in compat describes a committed content's URIs, description and read permission, yet it is called ActionCallback. Its accessors also carry an unexplained "2" suffix. The one in content, which is asked to dismiss a swiped view, is called StateListener. Readers cannot tell from these names what the wrapped InputContentInfo or swipe handling provides. The interfaces and their methods should be named after what they actually do.

At present, WrappedTarget implements compat.ActionCallback. It satisfies that interface with getContentUri2, getDescription2, getLinkUri2 and requestPermission2, and each one casts target to InputContentInfo and calls the method of the same name without the suffix. It also implements content.StateListener, whose single method is onSwipeDismiss(View). Neither interface name matches its own doc comment, and the "2" suffix has no clear purpose, since these are interface methods that merely forward. I am renaming the types to CommittedContent and SwipeDismissHandler and dropping the suffix, so that each interface method matches the InputContentInfo method it delegates to. Keeping the suffix and changing only the type names would leave that oddity in place.

In this file, both imports, the implements clause and the four @Override signatures change, and the method bodies stay the same. getContent and onSwipeDismiss keep their names. Before I drop the suffix, I need to check that WrappedTarget has no other method called getContentUri, getDescription, getLinkUri or requestPermission with the same parameters, coming from some other interface it implements, because such a method would collide or silently merge. Every other implementer and caller of the old interface names and suffixed methods across the project has to be updated too, which is probably why more files change. A compile of the whole project is the main check. A small test should confirm that each CommittedContent accessor on a WrappedTarget around an InputContentInfo still returns the wrapped object's value.